The UserSettings method isNewerThan has a misleading name. It returns true when a date is strictly after the stored update-from-version-23 day, yet callers read it as "the settings are newer". Rename it so its meaning matches its behaviour and the comparison is clear where it is used.

Today isNewerThan(date) returns date > updateFromVer23. The value is read from "update_from_ver23" with a default of -1, so any date of 0 or more counts as true. The name suggests the settings are newer than the date, which is the reverse of what the check computes. That is why DailyGraphFragment stores the result in a variable called settingsNewer, and its doc comment and DayGraphFragment's comment say "settings are newer" when they mean "this day or month is after the update day". I rename the method to isAfterUpdateFromVer23 and keep the logic exactly as it is, including the strict comparison.

Equality is the edge case. The update's own day is not after it, so the callers still compute start offsets for that day. I update the method's comment, the constructor comment about the -1 default, and every caller: DayFragment, DayGraphFragment and DailyGraphFragment. I also rename settingsNewer to afterUpdate and fix the related comments. A test should check that the method returns false for a date equal to the stored value, true for a date one greater, and true for 0 when the value is unset.